The photo editor misbehaves when things go wrong. If the save folder can't be created, the bottom button bar stays hidden. A failed save or share fails silently, with no message. Sharing builds the image address from a fixed sdcard path rather than from the file just written. When the interstitial ad never loads and the loading dialog gives up, tapping "frame" does nothing, although the frames open once an ad is closed. Picking a large gallery photo decodes it at full size, and an unreadable pick can break the view. Each of these should fail gracefully.

In the save handler the bottom bar is hidden before the frame is captured. The early return for an uncreatable directory shows a toast, but it never makes the bar visible again, so the user is left with no buttons. The fix is to set `bottombar` back to visible before that return. The catch block only prints the stack trace, so I'll add a "Can't save image." toast. The finally block turns off the drawing cache on `photoWithFrame`. The capture is probably taken from `OuterFramell`, so I'll disable the cache on that view. I still need to confirm which view actually had its cache enabled.

Sharing writes to `imageName` and then builds its `Uri` by parsing a hard-coded "file:///sdcard/DCIM/FlowerDualPhotoFrames/..." string with the timestamp. That only matches when external storage really lives at that path. `Uri.fromFile(imageName)` points at the file that was actually written, whatever the storage root is. Its catch block is silent too, so it gets a "Can't share image." toast.

The ad-wait timer has a give-up branch for when `timercount > 14`. It cancels the timer and dismisses `dialogmain`, but only "exit" goes on, to `finish()`. For "frame" the user taps the button and nothing opens. The onAdClosed path starts `StickersView` for result with request code 3. I'll mirror that call in the give-up branch, so the frame picker appears whether the ad shows or not. I'll also rewrite the comment above the branch to describe this.

In `image()` both branches take the DATA path from the cursor and decode it with only `inDither` turned off and no sample size, which means full size. A camera photo can easily exhaust memory there. Decoding bounds first with `inJustDecodeBounds` and then setting `inSampleSize` from `outWidth/width` and `outHeight/height` keeps it cheap. It is floored at 1 so small pictures are untouched, and the decoder will probably round the sample down to a power of two. I'm doing this rather than decoding fully and then scaling with `createScaledBitmap`, because the full-size allocation is exactly what runs out of memory. If the file is missing, the bounds decode leaves the dimensions unset, the sample stays at 1, and the real decode returns null. Passing null into `setPinchWidget` would lose the placeholder or crash, so I'll only call it for a non-null bitmap. The cursor is never closed today, so I'll close it right after reading the path. The doc comment claims full-size decoding and needs updating. I should also check what the resolver returns for an unknown content URI, since a null cursor would still throw before any of this runs.

The tests should pin down the following. A large square pick (say 2000 px) ends up in the pinch view with a bitmap noticeably narrower than the source. A pick pointing at a missing content URI leaves the placeholder colour in the second view. In the saved-photos test, pointing external storage at a plain temp file makes directory creation fail. That test should then see the exact "Can't create directory to save image." toast, with the bottom line still shown. The share test should compare the stream extra against `Uri.fromFile` of the saved file, not just its last path segment.

For the ad path, the frames test can swap in an `InterstitialAd` that never loads and click the frame button. It then waits for the dialog to close and checks that the picker was started and a chosen frame applies. The give-up needs more than 14 timer ticks, so the `waitFor` helper's iteration limit has to grow or it will time out first.